Two problems show up when the VPN tunnel starts. Every configured DNS server is registered once per entry, so with two servers each is added twice; the fixed indexing is also fragile when the list is not exactly two long. And if the user stops the tunnel while setup is still running, the interface can still come up and stay open afterwards. DNS servers should each be added once, and a stop during setup should leave nothing running.

In the route and DNS setup, the loop over dns calls builder.addDnsServer(dns[0]) and builder.addDnsServer(dns[1]) on every pass, then adds a /32 included route for the current entry d. With two entries, each server goes in twice. With a different count, the fixed indices are wrong: a single entry would probably fail on dns[1] with an index error rather than the IllegalArgumentException the loop catches. Adding d itself fixes the duplicates and any list length, and it matches the per-entry route already there.

The stop race is the harder part. stopTunnel interrupts the setup thread and clears tunnelInterface, but if it runs before establish() returns, the setup thread then gets a fresh interface and carries on. I don't want to redesign the handshake. After establish(), the setup thread already throws an IllegalStateException when tunnelInterface is null. I'll extend that check to also throw when Thread.currentThread().isInterrupted(), so the reader's failure path closes whatever establish() returned. Reading the flag with isInterrupted() rather than interrupted() keeps it set for that later cleanup. I'll also make stopTunnel synchronized so two stops can't interleave over tunnelThread and the interface field. I still need to check that nothing holding the same monitor waits on the tunnel thread, or this could deadlock. Tests should cover a two-entry DNS list giving each server exactly once, a one-entry list working, a stop during setup leaving no open interface, and two concurrent stops.